Screens get their map service through a generic event whose type lives in the UI events package, and the map provider type sits in a map package. Several parallel event holder classes carry a type and data under different names. Consolidate so that every screen event and the map provider come from one shared place, and consumers read a single payload field.

Right now, case 0 of ActionConsumer.accept casts target to EventHolder, reads its data field as an app.map.MapProvider, casts value to BaseProgressActivity, and passes the provider to setMapProvider. A sibling consumer does the same with a ViewBinding and its value field. Each holder names the same idea differently, so every consumer has to know which wrapper it got. I'm moving to app.bus.TypedEvent with a payload field, with the many per-screen event classes extending it, and moving MapProvider to app.provider. That beats keeping several holders with adapters between them.

Here only the imports, the cast of target and the read of its payload change. The value cast stays as it is and the target cast now names TypedEvent, so a target that isn't a TypedEvent, or a value that isn't a BaseProgressActivity, still throws. Every producer that posts this event probably has to build a TypedEvent or a subclass, and I still need to check them. A test should check that case 0 hands the exact payload provider to setMapProvider.